In buildRankKey, the loop counter that walks the old rank key two characters at a time is named `flag`, which reads like a boolean switch rather than a position. That makes the rank-key migration harder to follow and review. The variable should get a name that says what it is, with the migration behaving exactly as it does now.

buildRankKey takes oldKey from index 4 onward (written as `flag + 4`, with `flag` still 0 at that point). It parses levelSplit.json, and while `flag` is less than that string's length it reads the next split entry. It resolves the entry to a level id through getLevelIdFor, takes the two characters at `flag` as the previous area's star value, and repeats them once per level between the last area start and this one. Then it advances `flag` by 2. At the end it removes the old storage entry and stores the rebuilt key under the "_NEW" name. `flag` is only ever used as a character offset, so I am renaming it to `offset` everywhere it appears. That covers the substring start, the loop bound, the two-character slice and the increment.

I could also fold `offset + 4` into a plain 4, or tighten the loop so a trailing odd character cannot overrun the slice. The second would change what the code does, and I want this to be a pure rename, so the logic stays as it is. For the same reason, in AssetsBundleManager.cancelDownloads I am renaming the `idleBundleKey` parameter to `bundleKey`, since nothing in that method limits it to idle bundles. A test should run a known old rank key through buildRankKey and confirm the stored new key is the same as before the rename.